When the price field in the trade screen ends up with a leading zero, for example after the user deletes the first digit of a price, the zero stays in the field. It should be dropped so the field reads as a normal price, and the limit-order test should check this.

Right now the test opens the order types, picks limit, and reads the limit-down price from tv_price_detail: the text between the first ordinary space and the full-width space. It types that value straight into the tv_content of view_input_price, then places the order. So it only covers a clean value and never an input with a stray leading zero, which is what a user gets by deleting the first digit of a price.

I want the test to put "0" in front of that price, then assert that the field reads back as the bare price before the order goes through. Because the price still ends up as the limit-down value, the rest of the flow keeps working unchanged. Only the single leading zero has to go. A value like "0.5" has to stay as it is, so the input handling probably needs to drop a zero only when a digit follows it. That handling still needs a look to confirm it reacts to setText and not just to typed keys.